The comments in the data-binding implementation classes refer to methods as i(), e() and o(). Those names match nothing in the classes, so readers cannot tell what is being described. The comments should name the real methods: hasPendingBindings(), executeBindings() and requestRebind().

In this binding class, the constructor calls invalidateAll(), which sets mDirtyFlags to 1, and executeBindings() resets it to 0 inside a synchronized block. The comments describe that lifecycle well enough, but they call the pending check i() and the rebind e(). Neither name appears in the class, which defines executeBindings() and calls invalidateAll(). A reader has to guess the mapping. Most likely i() means hasPendingBindings() and e() means executeBindings(), and in sibling classes o() means requestRebind().

The fix is to rename those references in the comment text only. Code and behaviour stay untouched, and the explanation of the lock and the flag values stays as it is. The same stale shorthand appears across many sibling *BindingImpl classes, so I am making the same substitution in all of them for consistency. Because only comments change, there is nothing for a test to pin down. A search for leftover "i()", "e()" and "o()" references in comments is the useful check.